The rule-type names "flow" and "degrade" are typed as raw strings in several places: the flow and degrade rule managers, and the ZooKeeper writer that stores rules. One shared definition should name each rule type, so readers and writers cannot drift apart through a typo or a later rename.

In EyeFlowRuleManager, getAllFlowRule calls getRule with the literal "flow". The degrade manager passes "degrade" the same way. ZookeeperWritableSource sets type to those same literals when it persists a FlowRuleVo or a DegradeRuleVo. Nothing ties these strings together. If one side spelled the type differently, the manager would probably fetch rules under a key the writer never used.

The Grocery class already holds shared armor helpers, so I put the type names there as constants and have each of these call sites refer to them. I do not add a local constant per class, which would keep the duplication. I also do not make a new enum, which would mean changing getRule's String signature. The constant values must stay exactly "flow" and "degrade", or rules already stored become unreachable. A test should check that each constant equals its old literal and that getAllFlowRule still asks getRule for the same type.